The code still contains bare magic numbers: the splash screen's 1500 ms delay, request codes 123 and 42 in MainActivity, and the state 0 in the authentication sheet. Readers have to guess what these numbers mean. Each should be replaced by a named, shared value so its intent is clear and it is defined in one place.

In SplashActivity, onCreate posts a Handler callback that calls viewModel.isIntroPassed() after a hard-coded 1500L, then calls observeChanges(). The number works but says nothing about itself. Other places in the app have the same smell: MainActivity compares request codes against 123 and 42, and initUi in the authentication sheet passes 0 to enableButton with only a comment to explain it. I want every one of these to be a named value.

For the splash delay I'll use a Constants entry, ONE_AND_A_HALF_SECOND_IN_MILLISECONDS, in the shared constants object that already holds ACTION_GEOFENCE_EVENT. A local val in the activity would name it too, but keeping timing and request codes together is more consistent with the rest of the app. I'm not using a constant like SPLASH_DELAY because the name should describe the duration so other screens can reuse it. The constant must stay a Long worth 1500 so postDelayed behaves as before and the splash still moves on after the same wait. I also need to add the import. Nothing about behaviour should change, so the useful check is that the splash timing and the result-code branches behave exactly as they did.